The folder host interface that AppBridge implements now uses different method names, so AppBridge's overrides no longer match it and the launcher stops building. AppBridge needs to implement the interface as it now stands, with folder loading, item launching and font lookup behaving exactly as before.

AppBridge implements three callbacks by casting target to MainActivity. openFolder calls loadFolderCells, launchItem goes through LauncherUtils.launchWithFallback with the item's package and shortcut id, and getFontManager returns FontManager.getInstance for the activity. The interface now calls these onItemDismissed, onItemShown and buildPopup, so every @Override here fails. I am renaming the three methods and leaving their bodies alone. The new names do not obviously describe what the bodies do, but changing behaviour is not part of this work. Dropping @Override to get past the errors would leave dead methods that nothing calls, so I am not doing that.

Callers elsewhere also have to move to the new names. RenameLabelTask, for example, now calls host.host.onItemDismissed(item) where it used to call persistItem. That routes the rename through whatever the host does for onItemDismissed, and I still need to check whether that is what the rename flow expects. A test should confirm that each renamed callback still loads folder cells, launches with fallback, and returns the activity's FontManager.